The VPN client has no way for a user to choose another installed app from a dialog, for example to pick an app that should go into a list. The wanted outcome is a picker that offers the other installed apps. It should leave out the client itself and any packages that are already chosen. Tapping an app should close the picker and report that app's package. This dialog needs a unit test like the existing dialog-result tests.

DialogResultTest already checks that dialogs report their results, for example that the password dialog hands back the old and new password, with one result recorded. I am adding an app picker dialog built on BaseDialogFragment. It lists packages from the PackageManager, or only those that answer an intent when one is set. It drops the app's own package and the excluded ones and sorts the rest by label. The rows come from a RecyclerView with a RecyclerAdapter subclass. On a tap it stores the package in selectedPackage and closes.

The test has to pin down three things. The excluded package and the app's own package are never offered. Tapping a row yields exactly one result, with the right package in selectedPackage. The dialog is not marked cancelled. I install two fake packages through the Robolectric PackageManager shadow and exclude one. Then I check the adapter's items rather than relying on sort order, because labels fall back to package names and the order is best not assumed. The RecyclerView does not lay itself out in the test, so I measure and lay it out by hand before asking for the view holder at the row's position and clicking it. A row that is never bound would return null. The test needs the ApplicationInfo, PackageInfo, RecyclerView and Arrays imports. It also needs RecyclerAdapter to expose getItems, which still needs a look.